The outline tool changes the photo or item as soon as a colour preview is drawn, before Apply is pressed. Backing out therefore does not undo it. Opening the tool a second time outlines the already-outlined picture, so the result gets two rings. The picture should stay untouched until Apply is pressed. A later visit should re-outline the picture as it was before its outline. Leaving without Apply should keep the picture as it was.

Today, onCreateView sets mPresenter.source to the selected item's bitmap, or to editor.mPresenter.imageState.bitmap when there is no item. setOutlineBitmap then always shows the result and swaps it into place. Every preview a colour pick triggers is committed immediately, which is why the existing test could await imageState.bitmap != picked. Two fixes are needed. First, a flag set only by the Apply click, so that setOutlineBitmap updates the preview and returns early unless that flag is set, then clears it. Second, on apply, remember which picture the outline was made from, keyed by the new bitmap. I'll use a static WeakHashMap<Bitmap, Bitmap> for that memory so dropped bitmaps don't leak. A later visit can then pick its source with getOrDefault(picture, picture). Keeping the source on the fragment instance wouldn't survive leaving and reopening the tool, which is the case that matters here.

The test should pin down several things. Before Apply, imageState.bitmap keeps its 320 width, and the Apply wait compares against that photo rather than the preview bitmap. Strength 50 on the 200 px short side gives a 340 wide result. On a second visit, picking a colour previews 340 wide, not wider, which proves a single ring. Backing out then leaves imageState.bitmap identical to the outlined one. Items go through the same path via mItem.bitmap. Whether the presenter's applyOutline always ends in setOutlineBitmap still needs a look.